When a photo is compressed before ID-card or bank-card recognition, the compressed image is written into the same place the camera writes its photo. Recognition always reads from that one fixed camera path. So the compressed output overwrites the original capture, and recognition only works because the two locations happen to coincide. Compressed images should be kept apart from the camera's photo. Recognition should then send whichever image was actually produced last: the fresh capture or the compressed copy. That way changing either storage location no longer silently breaks recognition.

Right now `captureImage` asks `FileHelper.getPicFile(this)` for a file and hands it to `cameraView.takePicture`. The capture callback only treats the returned Bitmap as a success signal. Both recognition routines, the ID-card one that bumps `SCAN_ID_CARD_USE` and the bank-card one that bumps `SCAN_BANK_CARD_USE`, read their bytes from `FileHelper.getPicFile(this)`. `compressAndRecognize` writes its output as `pic.jpg` directly under `getFilesDir()`. The comments say this is deliberate: the compressed picture has to land where the camera writes, because that is where recognition looks.

That coupling is the problem. Compression overwrites the camera's photo in place. It is probably even reading from and writing to the same file when the source is the camera capture. Correctness also depends on an invariant that lives only in comments. If either path moves, recognition quietly uploads a stale or missing image.

I want the activity to remember which file is current, so I'll keep a `photoFile` field. `captureImage` assigns it from `FileHelper.getPicFile`. The compression success callback reassigns it to the compressed file before calling `requestPhotoPermission`. Both recognition methods read `photoFile.getAbsolutePath()`. I'll send compressed output to a `tmpImg` subdirectory of `getFilesDir()`, keeping the fixed `pic.jpg` name, and create that directory when missing. Reusing the name is fine, because each compression only needs the latest result. One alternative is to keep reading a fixed path and have compression copy its result back over the camera file. That preserves exactly the hidden dependency I'm trying to remove. Another is to pass the file as a parameter through the permission request. That would mean threading it through a permission callback I'd rather not restructure, so I'll go with the field.

Edge cases: `photoFile` starts null. If recognition can be reached without a prior capture or compression, it would now throw where it used to read a possibly stale file. I still need to check every path into the recognition methods. The field also won't survive activity recreation. If a permission dialog can trigger that between capture and recognition, the reference is lost. That probably needs a look too. I'll update the comments in the capture callback and the rename callback so they no longer claim the paths must match. Other callers of `FileHelper.getPicFile` elsewhere still need checking.

A test should pin down three things. After a camera capture, the recognition request is built from the captured file. After compression, it is built from the file under `tmpImg`. And compressing no longer modifies the camera's photo at `FileHelper.getPicFile`.